The home-screen banner autoplay test assumes the position always advances by exactly one after the autoplay delay. When the banner starts on its last item, the position wraps back to the start, so the test fails. The test should accept wrap-around.

The test waits until the banner's inner ViewPager has an adapter, then records `getCurrentPosition()` as `first`. It idles the main looper for 3000 ms and asserts the position is `first + 1`. After calling `stopAutoPlay()` and idling another 6000 ms, it asserts the position is unchanged. That expectation only holds if the banner never wraps. When `first` is the final index, autoplay moves back to the start instead of to `first + 1`, and the first assertion fails even though the banner works correctly.

I'll change both expected values to `(first + 1) % 3`. The 3 is the item count I'm assuming the test's fixture data gives the banner, so that is worth confirming. It is also worth checking that `getCurrentPosition()` reports a zero-based logical index rather than a raw pager index padded for looping, because otherwise the modulo is wrong. The second assertion still pins down that nothing advances after stopping, and it now works whatever position the banner starts at.